The data-binding implementation classes refer to binding library types through short, unclear names: i.m.e for the binding component, ViewDataBinding.j for the included-layouts table, and i.m.m.d with a method b for setting text on a TextView. Anyone reading or maintaining these classes cannot tell what these references are without digging through the library. The goal is for these bindings to use the library's real, readable names for the binding component, included layouts and text-setting adapter, with no change in runtime behaviour.

Right now FragmentMessageForwardBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an e as the binding component, and the code calls d.b(this.mboundView3, viewModelSendingToTextViewModelSendingToText) to put the sending-to text on view slot 3. From how they are used, these are probably the binding component interface, the IncludedLayouts holder and TextViewBindingAdapter.setText. But the names give the reader nothing. LayoutCalendarBindingImpl, ListItemMessageChartNewBindingImpl, ListItemStockRoadToIpoBindingImpl and ListItemNewsArticleBindingImpl use the same pattern.

I want to switch to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText in every binding class together. Mixing names between classes would be worse than either consistent form. I am deliberately not touching i.s.r_2. It is still unclear what it maps to, and renaming it is a separate question from these three references. I'm also leaving the dirty-flag masks (0x1cL and the others), the slot counts passed to mapBindings and the constructor arguments as they are, because this is only a rename.

The main risk is that a renamed type isn't the same one the base class or mapBindings expects. The signatures have to match ViewDataBinding.mapBindings and the FragmentMessageForwardBinding super constructor exactly, so compilation is the first check. I still need to check the other binding classes and any factory code that constructs these with an e. A test should inflate each binding, set a view model with null and non-null text, and confirm that the text views show the value, with null behaving as before.